Gesture-handling code needs two answers about a PointerInputChange. Did the pointer just go up? How far did it move? Consumed changes should report no movement unless the caller asks to ignore consumption. Right now there is no shared place for these checks, so each caller would have to repeat Compose's changedToUpIgnoreConsumed and positionChangeInternal logic itself.

PointerInputChange already carries what is needed: pressed and previousPressed, position and previousPosition as packed longs, and isConsumed(). Ranges is a small holder of static helpers, such as wrapAndInvoke. Putting both checks there gives callers one place to go instead of copying the bit handling around. A release is simply previousPressed true and pressed false. Consumption is not checked here, which matches the "ignore consumed" form.

For the delta, I unpack each offset the way Compose packs them. The high 32 bits hold x as float bits and the low 32 bits hold y. I subtract per axis and then repack, masking y with 0xFFFFFFFF so sign extension cannot corrupt x. When the change is consumed and ignoreConsumed is false, I return 0L, which is the packed form of (0, 0).

Tests should cover:
- a press-to-release change
- a negative dy, to confirm the mask keeps x intact
- a consumed change with both flag values

Other changed files, such as toString's formatting and the EMPTY alias, probably need a separate look.